In the product list adapter, the spinner for preparation time gets its items from an ArrayAdapter with the generic name dataAdapter1. The name does not say which spinner it feeds. That makes getView harder to read and easy to mix up with other adapters. Rename it so its purpose is clear, with no change in behavior.

Right now getView builds an ArrayAdapter<String> over listTempo_preparo. It uses android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown view. It then assigns that adapter to holder.sp_tempo_preparo. The local variable is called dataAdapter1, and a numbered name like that says nothing about which spinner it belongs to. Nothing is broken. This is purely a readability fix in a method that probably sets up several spinners with similar code.

I'm renaming it to dataAdapterTempo, which ties it to sp_tempo_preparo. A full rename to match the list name is an option, but it would make the name longer without adding much. The variable is local, so the only uses to update are the setDropDownViewResource call and the setAdapter call. I still need to check that no other variable in getView already uses the new name. Behavior stays identical, so no new test is needed. A build and a quick check that the spinner still shows the preparation-time options is enough.